The Lottie view manager does not build against the react-native 0.20.1 and lottie 2.8.0 that we ship. Pages using the Lottie view need it to compile and still play animations passed inline as JSON, with malformed JSON still logged and ignored.

There are two compile breaks. First, onCatalystInstanceDestroy is marked @Override, but the ViewManager in 0.20.1 has no such hook, so the annotation fails. I'll drop the annotation and keep the method, with a comment that the hook comes from newer react-native. The catch is that 0.20.1 then probably never calls it, so the shared composition cache would not be emptied on teardown. I still need to check whether anything else calls it. Second, setSourceJson calls setAnimation(JSONObject), but lottie 2.8.0 takes the JSON text through setAnimationFromJson(String).

I'll keep building the JSONObject and pass its toString() to the new call. This is better than handing sourceJson straight through, because the parse still rejects malformed input inside the existing try. That keeps the behaviour where the error is logged through QYReactLog and the view keeps its previous animation. A test should check that valid JSON renders and that malformed JSON leaves the earlier animation in place.